When taking a ticket on the HD queue screen fails to upload to the cloud, the row shows "同步云端失败" (cloud sync failed), but there is no test confirming that staff can tap that row state to resync it. Once it succeeds, the failure marker should disappear. This recovery path needs coverage so it doesn't silently break.

The HD activity tests already cover taking a number and refusing empty or zero party sizes. They do not cover what happens when the server is down at the moment a ticket is taken. In that case the ticket is still stored locally as a LicensePlate. After switching to the desk type, the queuing row's tv_sourceOrstate shows the failure text. Tapping that view should retry the upload. That retry is the only way a ticket reaches the server after an outage, so it deserves a regression test.

I'll write the test against a real server. I stop it, take a ticket for the second people option, and wait for the toast. Then I select desk type 0 and assert the failure text. Next I restart the server through TestSupport.startServer and click the state view. I wait until memo1 on the stored plate becomes "true". I then confirm the server holds the ticket under STORE_ID and the plate's UID. Finally, after idling, I check that the state view is GONE. That checks both the local flag and the visible UI, not just one of them.